The thumbnail-loading code in the guide list and category screens uses misleading local names. A stream is called "thumb", the decoded bitmap is "thumbs2", and a list of thumbnail files is "guides". Rename them so each name says what the variable holds, with no change in behaviour.

In GuideListFragment's inner loop, the InputStream opened from "thumb/<category>/<thumbs[j]>" is named thumb. The Bitmap decoded from it is named thumbs2, which reads like a second array of thumbnails rather than a single image. The names are the confusion. I'll call the stream `stream` and the bitmap `thumb`, and pass `thumb` into the GuideItem constructor. That matches CategoryFragment, which already uses `stream` for the InputStream and `thumb` for the decoded Drawable. The try-with-resources still closes the stream, the asset path is unchanged, and the `.html` stripping with replaceAll is left as it is.

CategoryFragment needs the same cleanup. It stores the listing of "thumb/<category>" in a variable called guides and opens guides[0]. That array holds thumbnail file names, so I'll rename it to thumbs. Nothing observable changes, so the existing behaviour is all a test needs to pin down: each GuideItem gets the bitmap from its matching thumb file, and each category uses its first thumb.